The beauty hub module's camera screen has no working data binding. Its binding class maps the camera surface view through a separate id holder and not through the module's own R ids, and the module's binder mapper doesn't know the camera layout at all. The camera screen should inflate and bind like the module's other screens.

CameraBindingImpl keeps a static sViewsWithIds table with one entry. It puts the CameraView at slot 1, and slot 0 is the root. Right now that entry is keyed on VelraVexViewIds.cameraSurfaceView. The module's DataBinderMapperImpl looks everything up by R.layout values from com.bellefen.android.dynamicmodule.velravex.R. The inflated layout's view ids would probably come from that same R class. So the camera binding should key its table on R.id.cameraSurfaceView instead of a separate id holder, or it may never locate the view. I'll swap the import to that R class and leave the class's bind logic and dirty flags alone.

The mapper also has to recognize the camera layout. It needs a fourth internal constant for fragment_camera_root, and INTERNAL_LAYOUT_ID_LOOKUP and layoutIdsByTag need the extra entry with their capacities raised to 4. A getDataBinder case should return CameraBindingImpl for the tag "layout/fragment_camera_root_0" and throw IllegalArgumentException for any other tag. I still need to check whether anything else references VelraVexViewIds. A test should inflate fragment_camera_root and confirm the binding's camera view is not null.